Many catch blocks in the app route stack-trace printing through a desugar runtime helper, ThrowableExtension, instead of calling the exception directly. This ties plain source to a build-tool support library. The wanted outcome is error-handling code that prints stack traces the standard way, with no dependency on that helper.

In WrapperActivity the catch block around setting up the page handler and title bar calls ThrowableExtension.printStackTrace(e), then logs "PageInstrumentFactory install failed" and calls finish(). The helper comes from the desugar runtime package. That is build-tool support code, not something app source should import, and it probably only matters on old Android versions for suppressed exceptions. Calling e.printStackTrace() directly keeps the same visible behaviour. I could keep the helper behind a wrapper, but that still leaves a needless dependency. The direct call is simplest.

The logging and finish() stay exactly as they are. The import has to go as well, or it becomes unused, and an unused import would still fail to resolve if the runtime library is dropped. The same swap is needed in every other class that uses the helper, including the catch blocks for Error and Throwable. To check the work, the project should build without that package and no reference to ThrowableExtension should remain.